The UserInfoActivity screen parses several server responses and launches several screens, and its local variables carry numbered placeholder names: json1, json2, user2, jsonArray2, jsonObject2, intent1, intent3, json3, j1. In the longer callbacks, such as the evaluation list with its nested reply or the score calculation, it is hard to tell which object is which. intent3 is even reused in two unrelated places. I want these locals renamed so each one says what it holds. Behaviour must not change at all. The same cleanup is happening in a few sibling activities, and this screen should match them.

Today the evaluation-list callback walks the "list" array. For each entry it reads text, isLike, serverTime and anonymous into an Evaluation, then the nested "user" object, and then, if the "reply" array is non-empty, the first reply and that reply's own "user". The per-entry object is json1, the reply is json2 and the reply's user is user2. Meanwhile the evaluation's own user is just `user`. That asymmetry is what makes the block hard to read: you have to track which numbered object is the outer one. Renaming them to evalJson, replyJson and replyUser makes the nesting obvious without restructuring anything.

The other sites have the same issue. jsonArray2 holds "eval_tag" and drives the tag-row visibility logic. That logic is one tag, two, three, and a length above three that shows the row but leaves the slots alone. It becomes evalTags. jsonObject2 holds "astro_course" and feeds the lesson header, so it becomes courseJson. The string returned by ChartEngine.getScore is json3, and it is both parsed and logged, so it becomes scoreResult. The loop element j1 becomes scoreJson. For intents, intent1 opens UserEvalListActivity and becomes evalListIntent. The intent3 that opens ScoreDetailReadingActivity becomes readingIntent, and the intent3 that opens ResponderDirectionalActivity becomes askIntent.

I am choosing a pure rename over something broader, such as pulling the evaluation parsing into an Evaluation.parseJson helper or extracting the tag-slot logic. Those would be nicer but carry behavioural risk. The current code mixes getString/getInt, which throw on a missing key, with optString/optInt, which default. A helper might quietly normalise those calls and change which responses fail. The tag logic also has that deliberate quirk for lengths over three, which a refactor could easily "fix". Keeping every call, key string and branch identical means the only thing that changes is names.

The edge cases to watch are scoping and shadowing. Each new name has to be unique within its enclosing scope. In particular, `user` already exists in the evaluation loop, so the reply's user must not collide with it; replyUser avoids that. courseUrl and courseTitle are final locals captured by an anonymous listener, so courseJson must not clash with them. It doesn't, and it isn't captured itself. Key strings like "raid", "rtext", "course_url" and the extra names "item1", "userId" and "authorName" must stay byte-for-byte the same. Receiving activities read them. The literal 65536 flag and the 1001 request code stay too.

Beyond this file, the sibling screens get the same treatment. AccountManagerActivity's intent1 becomes userInfoIntent. SelfImageUploadActivity's intent0 and intent1 become pickIntent and captureIntent. UserForgetPwdActivity's phone2 becomes voicePhone. Other changed files probably need a similar look. Nothing outside these methods should reference the old names, since they are all locals, but I'll compile to confirm.

There is no new behaviour to test, so the check is that nothing moved. The build must succeed with no new warnings. A quick pass over the screen should behave as before: the evaluation list shows the reply line when a reply exists, the tag row handles zero to three tags and more than three, the lesson header fills in and its click works, and the reading and ask flows receive the same extras. Ideally, a parsing test feeds a fixed JSON response with one evaluation and one reply and asserts the Evaluation fields, so any slip between the outer and reply objects would show up.